The sign-up name screen handles image-crop results by matching the raw numbers 203 and 204. These magic numbers hide what they mean and would quietly break if the crop library's codes changed. The crop handling should refer to the library's own named codes.

In onActivityResult, SignUpNameInteractor routes results by request code. A 107 result with RESULT_OK goes to cropImage. A 203 result is treated as crop output: RESULT_OK calls onCropResult, and resultCode 204 shows the cant_load_pictures toast. The 203 and 204 are bare literals that stand for the crop library's request code and error result code. Nothing ties them to CropImage, so a reader cannot tell where they come from, and a library update that changes them would break crop handling without any compile error.

I'll swap them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and update the routing comment to match. The 107 chooser code stays as it is, because it is the app's own code and probably has to match wherever the chooser is launched. Behaviour should not change as long as the constants hold 203 and 204. A test should check that a crop result with RESULT_OK reaches onCropResult and that the error code shows the toast.